The SDK's configuration cannot say whether the SDK is in debug mode, so code that reads its settings from the configuration, such as the new ad-list loading path, has no way to ask whether to write debug lines. The answer should always match the logger's own debug switch.

SdkConfig answers the host's questions with fixed values. isFullDisplay returns false because the host gives no display setting, and the prompt queue getter returns null. There is nothing about debugging. The only source of truth for whether debug lines get written is probably LogUtils.isDebugEnabled(). Code that has a SdkConfig, perhaps the handler that loads ad lists for the bridge, would otherwise have to reach into the logging utilities itself. I still need to check which callers want this.

I'll add isDebug() to SdkConfig and have it return LogUtils.isDebugEnabled(), which needs a LogUtils import. I'm not hard-coding false the way isFullDisplay does, because the config and the logger could then disagree about whether the SDK is in debug mode. If the logging switch can change while the app runs, delegating also reads the current value on every call instead of a copy taken at startup. A test should pin that isDebug() tracks LogUtils.isDebugEnabled() in both states. I still need to look at how LogUtils lets a test turn debug on and off.